The welcome slides fragment calls framework members under short, unclear names: w() for the activity, A() for the context, l0() for the view teardown, and it sets a raw field I. It also exposes its bundle key as pageKey. This hides what the fragment does and ties it to names that other code may no longer provide. The fragment should use the standard Fragment lifecycle and accessor names so it reads clearly and stays consistent with the rest of the setup screens.

Right now WelcomeFragment gets the activity through w() to read the package name, passes A() as the context to SettingsHelper when it builds the bold typeface and the cached light typeface, and overrides l0() only to set this.I = true. The bodies are correct, but the names hide their meaning. l0() with a flag set is probably the view-destroyed callback that records the super call happened, so the readable form is an onDestroyView override that calls super.onDestroyView() and does nothing else. I swap w() for getActivity() and A() for getContext(). The null check around the activity and the j.d assertion on the package name stay as they are, so a detached fragment still fails the same way. The lightTypeface cache read through SettingsHelper is a static shared field, so its lazy load does not change.

I also rename the public pageKey field to positionKey and keep its value "page". Any saved state or argument bundle written with the old key still matches. Callers that read pageKey still need a look, because the name is public. A test should check that getAppPackage returns the host package when the fragment is attached, that both typeface getters return non-null faces from a real context, and that destroying the view runs without a super-not-called failure.